Opening the configure flow for a device that already has a configuration PIN should first show the PIN screen and check the stored PIN, before any settings appear. The configure tests do not cover this today, so a regression could let anyone open a protected device's settings without the PIN, or ask for the wrong one. A test should pin down that the PIN prompt comes first and expects exactly the PIN the user set.

The existing configure tests cover things like removing a device and finishing the screen, but nothing covers a device protected by a PIN. To get one, I go through the real UI rather than faking state: start the PIN screen with `pin_mode` set to `PinConfirmedState.INSTANCE` and the demo switch's `device_uid`, then type "112233" into `pin_text` and press `pin_submit` twice, which is probably the enter-then-confirm step. A `settle()` after each step lets the screen react. The PIN is probably only staged until the device is committed, so I call `commitDevice(uid)` on `SharedLib.INSTANCE.sdk()` and block on it. That way the check reads what the device actually stores, not leftover screen state.

Then I call the existing `configure(uid)` helper. I expect the next started activity, waiting up to 3000 ms, to be `PinActivity`. Its `pin_mode` extra should be a `CheckPin` whose `getCorrectPin()` returns "112233". Checking the exact PIN matters, not just the screen class, because a prompt that accepted any input or compared against the wrong value would still open `PinActivity`. This is test-only work, but it needs imports for `CheckPin` and `SharedLib`. If the current flow does not open this prompt, the test will show it, and the app code will need a look.